The related-blocks ("板块联想") panel has two display problems. When the goods info has a stock symbol but no stock name, the header reads "板块联想-" followed by nothing, or even "null", instead of a readable name. The related-block entries are also supposed to list types 15, 16 and 14 first, in that order, with everything else after. The current reordering often scrambles the list or misses entries. The header should fall back to the stock name, and the list order should be reliable, so the panel reads correctly for every stock.

Today the header branch runs when either goodsInfo.stockName or goodsInfo.stockSymbol is non-empty, and it always adds goodsInfo.stockName to "板块联想-". If only the symbol is set, that name is empty or null, and Java string concatenation then prints an empty suffix or the literal "null". The fix is to use goodsInfo.stockName only when it is non-null and non-empty, and otherwise use the local stockName, the same value the subtitle shows. I'll also reword the doc comment so it says the block name is shown when one is set, otherwise the stock name.

The reordering loop changes the Vector while it walks it by index. Each remove followed by insertElementAt shifts the elements between the two positions, but i keeps moving forward. An element shifted into the slot just handled is never looked at, and an element sent to len - 1 can come round again. Later moves to index 1 or 2 can also push an earlier 15 or 16 out of place. The result depends on the input order. Fixing the index bookkeeping inside this loop would stay fragile. What the loop wants is simply a priority order: 15 first, then 16, then 14, then the rest. So I'll give each entry a rank through a small static helper that casts to LenovoItemEntry and reads its short value. Then I'll sort the Vector with Collections.sort using a raw Comparator, in the untyped style the file already uses.

Collections.sort is stable, so the "others" keep their original relative order. The old loop did not keep that order because it kept moving them to the end. There is one deliberate change in meaning. If 15 is missing, 16 now leads the list, where before the loop tried to put it at index 1 regardless. Being exact about priority order is what the comment asks for, so I accept that. Duplicate values keep their order too. Empty and single-entry lists need no guard, which is why the len checks can go. Comparing by subtraction is fine because ranks are only 0 to 3.

Tests should cover the ordering: a mixed list with the priority values in reverse order, lists missing one or two of 15, 16 and 14, a list with duplicate priority values, a list with no priority values (order unchanged), and empty and single-entry lists. For the header, tests should check that a symbol-only goods info gives "板块联想-" plus the fallback name rather than "null" or an empty suffix, and that a named goods info still shows its own name.